When a script command is run without waiting for it, the executor kills the process right after its output readers start, so background commands never get to finish. A command not waited for should keep running to completion on its own, while the caller still gets -1 back at once.

Right now doExecute destroys the process in its finally block on every path. For waitFor true that is fine, because the process has already ended or the wait was interrupted. For waitFor false it means the process dies almost as soon as it starts, which defeats the point of a fire-and-forget command. The fix is to destroy only when we waited. I don't want to move the destroy elsewhere or drop it entirely, because cleanup after a wait, including on interrupt, should stay as it is. The method's doc comment currently says the process is destroyed on every path, so it has to be reworded to match.

The existing test only checks that "exit 3" without waiting returns -1. That passes whether or not the process gets killed. A better test runs a command that sleeps briefly, touches a file in the temp folder and then exits. It asserts the immediate -1, then polls for the file for a bounded time and asserts that it exists. That proves the process was not cut short.